The air quality detail screen shows regional readings but offers no way to see the clouds and wind of the regional haze map, which users need to judge where haze is heading. The new map screen should let users switch each overlay on and off from its filter panel. Both should start off, and each choice should survive rotation and be shared between the screen and its filter panel. The controller behind the screen also needs to keep loading the air quality source, the hourly readings and the user's location, and to keep following device location updates.

Today the controller's init clears the loading and updating flags, binds the air quality feature through bindFeature, runs writeCall with an ExpirationCache.Request and posts the result into qualitySource. loadQuality runs hourlyFunction with AirQualityHourlyFunction.Request only when a source is present. Location handling fills a default location's coordinate from latLngData and writes into locationData, and it clears that location on failure. onLocationChanged changes the held location's coordinate in place, then sets the same object again so observers are told. Nothing here holds overlay state, so the new map fragment has nothing to observe for clouds or wind.

I'll add two boolean live values to the controller, both starting false. The fragment observes them to draw or remove each overlay, and FilterFragment2 flips them. I put them in the controller, not in fragment fields, because the controller outlives rotation and both the parent and the child filter can reach it. I'll probably have FilterFragment2 take the parent's controller, but that still needs a look. Along with this, the controller moves to the base API the new screen expects: loadFeature in place of bindFeature, UseCase.None for writeCall, postValue, AirQualityHourlyFunction.Params, latLngSource and locations read through value, and updateLatLng as the location override.

Edge cases: updateLatLng now notifies by assigning locations.value to itself. That path probably must run on the main thread, so I need to check where the override is called from. When no location is held, it still re-emits null. A successful result with null data must still clear the location, just as a failure does. Tests should pin down that both toggles start false, that a default location takes the known device coordinate before it is published, that failures clear the location, that updateLatLng moves the coordinate and notifies observers, and that loadQuality does nothing for a null source.